The shared dialog accessor on RootFragment is called `getDialogsHelper2()`, and that stray numeric suffix makes it look like a duplicate or temporary API. I want it to carry the plain name used on BaseActivity, with every fragment and helper using it. Dialog behaviour must stay exactly the same.

Right now RootFragment exposes `getDialogsHelper2()`. It casts `getActivity()` to BaseActivity and returns `baseActivity.getDialogsHelper()`, or null when there is no activity. The "2" suffix is unclear, and it hides the fact that the fragment method is just a passthrough to the activity's accessor of the same purpose. The fix is a rename to `getDialogsHelper()`. I don't want a second method next to the old one, or a deprecated alias. That would keep two names for one thing. Nothing in RootFragment is shown to use the plain name yet, so the rename should not clash. I still need to check that no subclass already defines `getDialogsHelper()` with another return type.

Every caller has to move over in the same step, or the build breaks. In this file that means the carbon-emission info click setup and `showMissingInfoDialog`. Other callers include FlightBookingReservationFragment, CarConfirmationFragment, TravelAlertsFragment, PortraitWebViewFragment, and OutboundInboundBudgetFlightDetailsFragment. LoyaltyMembershipBlock calls it through a fragment reference. There are probably more across the project, so I'll search for every reference. The null case behaves as before, and callers that dereference the result straight away stay unguarded, just as they are today. Compiling is the main check here. Beyond that, the dialogs, such as the missing-info dialog, should still show as before.